When refreshing the search filter data fails for a reason other than connectivity, the error is put in the results-retry slot of the UI state. It never shows up as the one-shot error event the screen consumes. Non-network failures should surface as that error event so the user sees them.

The error handler in RefreshFilterDataRunner ignores CancellationException and logs everything else. If the exception is a network error it sets hasNoConnectivity. Otherwise it wraps the exception in a TriggeredEvent of SydaFenErrorEvent but assigns it to processResultsRetry. The view model already has a processErrorEvent field and an onConsumedErrorEvent that resets it, so processErrorEvent is the slot the screen probably observes for errors. The error lands in the wrong field, and the class comment calls it a retry event, which is misleading.

I'll assign the event to processErrorEvent and change the comment to say error event. isNetworkError is now used as a function, so I call it with parentheses and import the invoke it relies on from app.professionals.sync. processResultsRetry stays in the state for its own use. A test should check three cases: a non-network failure sets processErrorEvent and leaves processResultsRetry consumed, a network failure only sets hasNoConnectivity, and a cancellation changes nothing.